When the language file download fails, the splash screen still sits for the full wait of about 30 seconds before moving on. A failed download should end the wait right away, so the user isn't stuck staring at the splash screen for nothing.

Right now the splash coroutine in mViewModel.launch loops while i < 301 and isFileDownLoadOver is false, delaying 100 ms per step. That's roughly 30 seconds at most. The LangDownloadListener's onSuccess probably sets the flag. onFailed only calls super.onFailed, so on failure the flag never flips and the loop runs to its limit. The comment above the loop even describes this as the current behaviour.

The smallest fix is to set isFileDownLoadOver = true in onFailed too, after calling super. The flag then means "download finished, with any outcome", not "download succeeded". I don't add a separate failure flag to the loop condition. Whatever runs after the loop should still work without a downloaded language file, as it already does when the 30-second cap is hit. I still need to check that the code after the loop doesn't assume success. I also need to check that the flag is visible across threads, for example marked volatile, since the callback may run on another thread.

The comment above the loop needs updating so it says a failure also ends the wait early. A test should simulate onFailed and assert that the splash moves on well before the full timeout. It should also check that the success path behaves the same as before.